The test host can only tap views, tap texts, type into fields, press enter, go back or background the app. That is not enough to drive the favourites screen. Its rows are deleted with a leftward swipe, and some screens are reached from other apps by an intent with extras. There is also no way to record what a screen looked like at a given step. The host needs three more actions for `act`: swipe a row left, found by id or by visible text; open an activity the way another app would, with key=value extras; and save a screenshot while printing the texts on screen.

At present `act` takes a string and splits on its prefixes: "back", "home:", "text:", "type:", "enter:", and a bare id that it taps. Apart from going back and backgrounding the app, every action is a tap, a text edit or an editor action. Nothing produces a drag. The swipe layout on each favourites row in `CollectAdapter` has to see real touch movement before it reveals its delete control, so calling a click on it does nothing useful. The new favourites test needs to swipe, then delete, then check the grouped rows. The adapter and activity fixes that go with it, re-showing `swLayout` and re-showing the list and clear button when the list is not empty, can only be tested if the host can perform that swipe.

For the swipe I want real `MotionEvent`s sent through `activity.dispatchTouchEvent`, not calls into the swipe layout's own methods. That way the gesture goes through the same interception path a finger would. I find the view's position with `getLocationInWindow`. I press down at 90% of its width and halfway down its height, then send ten moves 16 ms apart, each 5% of the width further left. The up event comes at the start point minus half the width, so the total drag is half the view's width. Every event shares the same down time so the sequence reads as one gesture. The target is either a view id, looked up with `view`, or "text:..." found by `findText` on the decor view. A null target throws "nothing to swipe" instead of failing with a null pointer later.

"open:Name?k=v&k2=v2" reuses `intentFor` and `start`. `intentFor` seems to take comma-separated extras, so I turn '&' into ','. This means a value containing a comma or ampersand cannot be passed, which is fine for tests. A name with no '?' passes an empty extras string. "shot:file.png" prints the top activity's simple name and `texts` of the decor view, then calls the existing `screenshot` with that path. I also update the javadoc on `act` to list the new forms.

The tests should check three things. Swiping a favourites row by its title reveals delete, and deleting removes that row while the headers stay intact. "open:" delivers its extras to the started activity. "shot:" writes the file and prints the screen's texts.